In the Messages (Me) list, each report row carries a small status badge, but a reader cannot tell a row whose report is in status 3 from one in status 4 by looking at it. The badge has no words; it should show which status a report is in by its colour alone, so status 3 and status 4 rows need clearly different colours. This matters because users scan the list to see how their reports are progressing, and a badge that looks the same for different statuses tells them nothing.

A report push message carries its details in the `extend` JSON: a `serialNum`, a `plate` and a `status`. `PushMulitMsgNewShowActivity` lists these messages, and each report row has a `report_count` line reading "Plate: …" and a `report_label` badge. I still need to check the adapter that binds these rows. Probably it gives the badge the same background whatever the status, or it varies the badge only in ways that do not show up as colour. That leaves statuses 3 and 4 looking alike.

The badge's text has to stay empty, so colour is the only signal. I plan to pick the badge background from the row's status when the row is bound, giving each status its own clearly different colour, rather than writing words into the label. Setting the background on every bind also matters because `ListView` recycles rows. If only some statuses set a background, a recycled view could keep the previous row's colour. Statuses other than 3 and 4 need a sensible default, and so does a missing status field. The drawable should be one that draws a solid fill, so its colour can be read back.

I am adding a Robolectric test in `PushScreensTest`. It pushes two report messages, ids 73 and 74, with plates P3 and P4 and statuses 3 and 4, and waits until `PushService` holds both. It then opens the messages activity with `FLAG_ACTIVITY_CLEAR_TOP` and walks the visible children of the refreshable list. For each row whose plate text matches "Plate: P3" or "Plate: P4", it asserts that the badge text is empty. It then draws the badge's background into a 1×1 ARGB bitmap and reads the pixel, storing it under the status digit at position 8 of the plate text.

The test runs under `GraphicsMode` NATIVE so the drawable really renders; the default shadow canvas would probably leave the pixel blank. It waits until both colours are non-zero. It then requires the summed absolute red, green and blue differences between the two colours to exceed 100. That pins down that the two badges differ clearly, not just slightly, without fixing exact colour values. One thing to watch: sampling only pixel (0,0) assumes the background fills its whole area at that size. A shape with rounded corners or insets could leave that pixel transparent, so I need to confirm the chosen drawables paint it.